After a word is committed, the keyboard offers nothing to type next. Once the prediction plugin is installed and enabled, a commit should be followed by predicted next words in the bar. Tapping one should type it and predict again from the new text, and stale offers should disappear.

Today, when a verified commit is published, the callback in InputExecution only calls onVerified. Nothing then asks for predictions, so the bar above the keys shows the status text or the paste offer, never a next word. I will route that callback through commitOnWorkerDisplay, which runs onVerified and then follows the commit with predictions. A tapped prediction has no composing candidate or prior prediction intent, so that function needs to take both as nullable. In KeyboardView, when there is no paste offer but predictions exist, the words go left to right. Each word is kept only while it fits in the box, and its data is its index in the offer.

No screen installs the prediction plugin yet, so the test sets "prediction.installed" and "prediction.enabled" in the FeaturePlugins prefs directly. The personal dictionary encrypts with the device key store, so the test installs StubKeyStore. The test types nihao and a space, checks that 吗 and 啊 are offered, and taps 吗. It then checks that the field reads 你好吗. It also checks that 啊 is gone, because 你好吗 predicts nothing and the old offer must not linger. KeyboardStart gets -Dplugins so the same state can be tried by hand.